In the exhibition pigeon search list, a pull-to-refresh that fails leaves the list in a bad state. Page tracking resets to the first page even though the old items are still displayed, and load-more may stay disabled. After a failed refresh, paging and load-more should keep working from where they were.

The refresh handler in ExhibitionPigeonSearchFragment disables load-more, scrolls to the top, sets pageIndex to 0 and calls loadShowHallDirectoryPigeonPage. On the error branch of the response, the code only decrements pageIndex when it is greater than 0. After a refresh, pageIndex is 0, so nothing is restored. The adapter probably still holds the earlier pages, but the counter now points at page 0, so the next load-more would request the wrong page. Load-more also stays disabled, because the refresh turned it off and the failure path never turns it back on.

My plan is to store the page index in a new field, pageBeforeRefresh, just before refresh resets it. On failure with pageIndex at 0, I put that saved value back. The failure path then re-enables load-more before calling loadMoreFail. I keep the existing decrement for an ordinary load-more failure. One edge case needs a look: pageIndex being 0 on failure does not strictly prove the failed request was a refresh. If the first load ever fails, pageBeforeRefresh is still 0, so the restore does no harm there. A test should fail a refresh after a few pages have loaded. It should then check that pageIndex returns to its prior value and that load-more is enabled again.